The base toolbar activity looks up its resources (toolbar root, toolbar, title view, status colour, back icon) through a class called xjpsj0 in the helper package. Across the project, resource references are being moved onto the standard generated R class of com.alipay.android.app.helper. Other screens currently use assorted classes such as AppResource and xjpsj0. This activity should do the same, so every screen points at one consistent resource class. Mixed resource holders are confusing to read and can drift out of sync with the real generated IDs. Behaviour should stay exactly as it is.

Right now BaseToolbarActivity imports com.alipay.android.app.helper.xjpsj0 and reads every resource through it. That covers getStatusColor with the main_theme_color colour, and initCommonView with the toolbarRoot, toolbar and toolbar_title IDs. The navigation icon ic_back is set in showToolbarNavigationIcon and in both setBackVisible overloads. The name xjpsj0 is unclear and tells a reader nothing. Other classes in the project reference the same kind of resources through AppResource or xjpsj0. Those are being switched to the R class in the same package, so this file should follow and not stay the odd one out.

The fix is mechanical. I swap the import to com.alipay.android.app.helper.R and replace each xjpsj0 qualifier with R, keeping the same nested type (color, id, mipmap) and the same field names. I am not adding another wrapper or alias. The point is to settle on the generated class directly, and adding an alias would only reintroduce the indirection. I also leave the logic alone. The findViewById on toolbarRoot still dereferences without a null check, which the existing comment documents. The title is still set only when getPageTitle is non-empty. The toolbar null check in showToolbarNavigationIcon stays, while setBackVisible still does not check for null.

The real risk is whether R in that package actually declares color.main_theme_color, id.toolbarRoot, id.toolbar, id.toolbar_title and mipmap.ic_back. If xjpsj0 held different integer values, behaviour could silently change. That needs a look at how the module's namespace and resources are set up. A compile failure would catch a missing field, but not a mismatched value. Once nothing references xjpsj0 or AppResource any more, those classes can probably be removed. That depends on the remaining unshown files, so I'll search for usages before deleting anything.

For verification, the project has to build with every former xjpsj0 reference resolved against R. A simple instrumented test of a concrete subclass should then confirm a few things: the toolbarRoot background equals the main_theme_color value, the toolbar and title views are found, and a non-empty page title is applied. Calling setBackVisible(true) should install the back icon, and setBackVisible(false) should clear it to null.